Several SDK test classes each carry their own private copy of the same callback-capturing helper: a class that records an SDK call's success or error code, plus a routine that waits until one arrives. The copies are starting to drift. The tests should share a single definition from the common test support code, so that fixes and behaviour stay consistent everywhere.

In WeatherAbilityTest there is a private Answer that implements ITuyaResultCallback<WatchWeatherBean>. On success it formats the result into a text string of city, condition and temp, and on error it stores the error code. The private ask builds one, runs the block, waits with waitFor until text is set, and returns it. DeviceMultiControlManagerTest has a generic Answer<T> that implements both ITuyaDataCallback and ITuyaResultCallback, along with a generic ask. I am moving that generic pair into the shared test utilities next to waitFor and loggedIn, and HOME goes there too. The weather test then uses the shared version instead of its own copy.

The shared Answer keeps the raw result and error apart rather than holding a preformatted string. That keeps it general, so I keep a thin local ask in WeatherAbilityTest that maps the answer to the same string as before: the formatted weather when result is set, otherwise error. That way the existing assertions stay exactly as they are. The only behaviour difference is the wait: it now ends on result or error being non-null, rather than on a single text field being set. I need to make sure the local ask calls the shared one by its full name, because it would otherwise call itself. The imports of waitFor and ITuyaResultCallback are no longer needed here. The current tests should pass unchanged.